When I add a new place on the location-picking screen and come back, the list may not preselect it. If an earlier place is still checked and sits under "Available", that one becomes the selection instead. The newly added place should always be the one selected, just as if I had tapped it.

On return from adding a place, the activity reads the EventLocation extra and marks it checked. It then appends it to the bootstrap data's locations list and stores the data back on AppManager. Nothing clears the checked flag on the places already in that list. So when the refresh picks a preselected entry, a stale checked place can win, notably one listed in "Available", and become selectedLocation instead of the new one.

The simplest fix is to uncheck every existing location before appending the new checked one. That mirrors what a tap in the list does and leaves a single checked entry. I'd rather not change the refresh's selection rule itself, because other flows probably depend on it. The existing assumption that locations is non-null whenever bootstrap data exists still holds, and the same !! is used. A test should add a place while another is checked and assert the new one is the sole selection after refresh.